The shared constants class names its entries with placeholders such as INDEX_A, LIMIT_C, codeMap, valueGroups and codeOffsets. Call sites in the world setup, the unit logic and the data generator read as opaque lookups, so it is hard to tell which sprite slot is the paddle or the ball, or what each table is for. Rename these constants and tables after their actual roles. Every value and every behaviour must stay exactly as it is.

Today World builds the paddle sprite from spriteIds[INDEX_A], the icon sprite from INDEX_B and the ball unit from INDEX_D. The per-type sprite index switch in World and the random pick in Unit both read codeOffsets, and a DataGen comment points readers at codeOffsets. The class comment says decodeIndex(20) gives 15 and decodeIndex(26) gives 21. That matches the DataGen slot notes of 15 for the paddle and 21 for the ball. So INDEX_E, decodeIndex(24), is probably the launcher-shot slot 19, and codeOffsets is really the table of sprite slots for each unit. From how the values are used, I'm naming them PADDLE_SPRITE, ICON_SPRITE, BALL_SPRITE, SHOT_SPRITE and MAX_ANGLE, and the arrays bonusAbilities, cornerGroups and unitSpriteSlots. I'm renaming rather than adding comments so the meaning travels to every call site.

This is purely a rename. The initialisers, decodeIndex arguments, array contents and lengths stay untouched. Unit's random range, which uses the length of the slot table, keeps its bound. I'm updating World, Unit and the DataGen comment. I still need to search for uses of INDEX_E, LIMIT_C, codeMap and valueGroups, which are probably in angle clamping, bonus handling and drawing code, so nothing is left referring to the old names. The main check is that everything compiles. A small test could pin the renamed values, for example that PADDLE_SPRITE is 15, BALL_SPRITE is 21 and unitSpriteSlots still has 25 entries, so any later edit that changes a value fails.